In the button click handler, the local variable holding the gateway's firmware info is named `gatewayClient`. That reads as if it were a network client, when it is a FirmwareInfo. Rename it so the firmware-version check reads plainly for anyone maintaining the update flow.

In the default branch of the switch, the handler casts the activity to Activity_JW1401GW and reads gateway.firmwareInfo into a local called gatewayClient. If it is null, the handler shows a "Can not connect server" dialog and asks DfuManager for the latest version. Otherwise it compares gateway.firmwarePublishId against gatewayClient.version and shows the "already using the latest firmware" dialog when the published id is greater than or equal to it. The name is the only problem. It suggests a connection object, and that misleads anyone reading the version comparison.

I'll rename the local to gatewayFirmware, which matches its FirmwareInfo type and the field it comes from. The change stays confined to this method: the null check, the comparison operator, the dialogs and the DfuManager call stay exactly as they are. Renaming the field itself would touch the activity and other readers, so I'm not doing that. Because the rename changes no behavior, no new test is needed. Any existing tests of the null and up-to-date paths should still pass unchanged.